The section comments in ExternalProcessTest number their tests as "job 1" through "job 6", and one even reads "job 2 (SET_NETWORK front) and job 6". Those numbers point to a job list that nobody reading the test file has, so they tell a reader nothing and only make the comments harder to follow. Other test classes carry the same numbering in their comments and test method names. The comments should describe only what each test checks: the MAC fetch, settings reaching the service, SET_NETWORK, the time jobs, the reboot request and the watchdog. No test behaviour should change.

Each test in ExternalProcessTest sits under a "// ----" separator comment. Today those comments start with a job number: job 1 for the MAC address coming from GET_MAC, job 2 for MTU, command port and passwords, job 3 for SET_TIME and NTP, job 4 for RESET_ECOWEB's reboot, and job 5 for START_WDT and STOP_WDT. The SET_NETWORK test is marked "job 2 (SET_NETWORK front) and job 6". The numbers refer to a task list that isn't part of the code, and the last one shows how they tangle once a test covers two of those jobs. What follows each number already describes the test on its own.

My fix is to drop the "job N:" prefix and keep the rest of each comment word for word. The one exception is the SET_NETWORK test. Without the numbers, its prefix no longer says anything, so I head it with "SET_NETWORK:" to name what the test covers, and keep the part about the duplicate check and the service not answering. I considered swapping the numbers for some other grouping label, but a label still needs an outside key to mean anything, while the command names stand on their own. I leave the separators, the @Test annotations, the method names and the test bodies as they are.

The same cleanup belongs in the neighbouring test classes. AlarmLvPowerControlTest and DataUploadTest have "Job 4:" / "job N:" in their Javadoc. CommandPostTest goes further and uses job1 through job5 as prefixes in its method names, so I rename those methods to their descriptive parts. That is safe only as long as nothing else refers to those method names, which probably holds but is worth a search. No new test is needed. The existing tests should compile and behave exactly as before, since only comments and names change.